The token callback and its sibling callbacks are tied to a separate in-house task layer rather than the Google Play services task API that Firebase returns. The Firebase token task should accept the callback directly, with the same handling whether or not an instance-id provider exists.

Today CachedTokenCallback implements Guard.Task, EventStore.Function and TaskSuccessListener from the local tasks package. Its kind field selects the branch in execute() and onComplete(). In MyFirebaseMessagingService the token task is held in types whose names are unclear (g_2, h_2), and the callback is attached through an opaque b(...) call. I want the callback to implement the Play services OnCompleteListener with the library Task. Then fetching the token can stay typed as Task, can use TaskCompletionSource.getTask() when messaging.iid is null, and can attach the listener with addOnCompleteListener.

I could keep the local interfaces and adapt between the two layers, but that keeps two task layers side by side. DelegatingCallback, EventBatchCallback and CursorCallback are moving to Continuation, OnCompleteListener and OnSuccessListener in the same pass, so this class should follow. A complete listener also fires when the task fails, unlike a success-only listener. That means the onComplete branch for kind 4 probably needs a look to confirm it checks for failure before reading the result. A test should cover both token paths, with and without an instance-id provider, and should check that a failed task does not pass a null token on.